The item that moves its user into the enemy's room misbehaves in two cases. When the alien player uses it, the alien is registered in the rooms and on the map as if it were the human. When both players already share a room, the user ends up missing from that room. The move, and its undo when no free spot is found, should keep each player in its own slot in every case.

Today the item does the room change by hand. It sets the new room's jugador to the user, sets the original room's jugador to null, calls cambiaHabitacionJugador on the map, abandons the old room and enters the new one. The undo path is the same sequence in reverse. That is always the human's slot and the human's map entry, so an Extraterrestre using it overwrites the human's registration and leaves its own enemigo slot stale. When enemigo.habitacionActual is the user's own room, setting the new room first and then clearing the old one clears the same object, so the user is erased.

Each player already has a cambioHabitacion that uses the right slot and map call for its role, so I call it for both the move and the undo instead of adding another role check in the item. Humano and Extraterrestre currently set the new room before clearing the old one, which has the same same-room problem. I swap that order in both so a change to the same room keeps the player. cambioHabitacion also records posicionAnterior from the current pixels, which probably should be checked in the undo path. Tests should cover the alien using the item and whether the enemigo slot and map are right. They should also cover use within a shared room, and that a failed placement restores the room, the slot and the pixel position.